The file repository's free-space check is going to exist under one name, `checkFreeSpace`, instead of two. Its parameter names may not stay as they are. Callers, including the media export flow, must keep compiling and keep the same behaviour. Exports should still stop with an out-of-memory state when space is short, and still upload the same path, type, extension, prefix and project.

Today the media export calls `fileRepository.checkFreeSpace` with the named argument `sizeRequired = MIN_FREE_SPACE_DELETION`. It calls `uploadFile` with the named arguments `sourcePath`, `type`, `fileType`, `prefix` and `projectId`. Other callers, such as the pack export, still use `checkEnoughSpace`, and the pack removal calls `deleteFile(filePath = …)`. Once the repository keeps a single space-check method, named arguments tie every caller to parameter names that may change, probably in the interface and its implementations. I can rename the labels to whatever the interface ends up using, or pass the values by position. I prefer position, because it stops the callers depending on parameter names at all.

The cost of passing by position is that order now matters. The upload call must stay in the order path, media type, `path.extensionOf()`, `PREFIX`, `null`. I still need to check that the repository signature keeps that order. If `type` and `fileType` share a type, the compiler would not catch a swap. The bare `null` must still land in the project id slot. The pack export's call and its KDoc need moving to `checkFreeSpace`, and `deleteFile` callers should drop their labels too. A test should pin down three things: the upload receives its arguments in that order, a false space check yields `OutOfMemoryState`, and the watermarked copy is still deleted in `doFinally` when it is local.